The WIFI device activities still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). With the current SDK the method is generic, so these casts are redundant. They produce lint warnings and clutter the view setup code. The lookups should read cleanly with no change in behaviour.

In initViews of WIFI14DeviceNewMainActivity, setContentView and super.initViews run first. Then the code fetches timerTaskLayout, absenceTaskLayout, countdownTaskLayout, rfDeviceLayout, controllerImage and statusText. Each one goes through a hand-written cast to LinearLayout, ImageView or TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. It relies on the fields already having the right declared types, which they probably do, since the old casts matched them. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as before.

I won't convert to view binding or another approach. That would be a far larger change than removing a warning. The same cleanup applies across the sibling activities: the base WIFIDeviceMainSuperAcitivty, the 18-channel, curtain, alarm and LED RGB controllers, and the settings and list screens. That keeps them consistent. Imports that only the casts used, such as LinearLayout, probably still cover the field declarations, but any that become unused should go. No behavioural test is needed. The check is that the project compiles and the screens still inflate and wire their click listeners.